The Robolectric tests start and stop the MQPullService push channel in two separate ways. MQPullServiceTest has its own setup and teardown, and the certification tests use Cert2Device's helpers. These copies can drift apart and leave a connection running into later tests. Every test that needs pushes should use one shared way to start and stop them.

Today Cert2Device.startPushService first stops any earlier service. It then gives the Globales its own IMEI, "C2" plus the current time, sets the MQ check interval to 1, and builds MQPullService through Robolectric. stopPushService calls onDestroy and disconnects the MQRequestMovistar SA instance for that IMEI. MQPullServiceTest repeats almost the same steps with an "A8" prefix. Cert2Device's own comment says it copies that test. Having two copies is the problem: the single connection per process only gets cleaned up if each copy stays correct.

I'll move the start/stop pair into the shared StartApp helper, which CertificarTest already imports. StartApp is not specific to certification, so MQPullServiceTest can use it too. MQPullServiceTest then reads the IMEI back through glob.getIMEI() and no longer makes up its own. ChangePortActivityTest and its siblings switch their @After hooks and their launch calls to StartApp. Cert2Device keeps only the IMEI, GPS fix and order setup. The stop call must stay harmless when nothing was started, because @After always runs. The tests should pin down that every push arrives exactly once, on a fresh per-test device queue.